Pressing Cancel during a media file transfer does not reliably stop it. A download keeps reading to the end. An upload cancelled before any data was sent still counts as a success. A cancel during the post that fetches the file is not reported to the user. Cancelling should stop the work promptly and give a clear cancellation message instead of a false success or a generic error.

In FileTransfer, the download loop reads 2048-byte chunks until in.read returns -1 and never checks the cancelled flag, so a cancel has no effect until the stream ends. The upload path clears fileData and then returns true no matter what. The httpPost step that fetches downloadUrl only treats a non-HTTP_OK status as failure, so a cancel there is either missed or reported as "Error while connecting to the server." I will test cancelled before each read, which is cheap and stops between chunks. The upload will return cancelled == false. In the fetch step, cancelled becomes a failure condition and sets error to "User cancelled operation." before the generic-message fallback runs. Because error is then non-null, the user sees the cancellation message.

There is a gap before this: XmppSession creates mediaTransfer only later. A Cancel pressed while the server's file id is still being awaited has no object to reach. So XmppSession now creates the FileTransfer up front if it is null. I still need to check whether cancelled is written from another thread and needs to be volatile. Tests should cover three cases: cancelling mid-download stops the reads, an upload cancelled before the first chunk returns false, and a cancel during the fetch yields the cancellation message.